The log responder reads the study name with a redundant cast: it casts the result of wcd.getID().get("study") to String and then calls toString() on it anyway. The same pattern shows up in the other WDS classes. The cast adds noise and may draw compiler or IDE warnings about unnecessary casts. The study lookups should read cleanly and behave exactly as they do today.

In four places in LogResponder, the study name is fetched as ((String)wcd.getID().get("study")).toString(). These are the get, delete, add and update paths, and the result feeds into building WDSDataItem lookups. The cast to String adds nothing, because toString() is called right after. So whatever type get returns, dropping the cast and calling toString() directly on the result gives the same string for a String value. It is probably a leftover from before the ID map was typed, or it was written defensively. The rest of the codebase is getting the same cleanup: the study reads in WdsResponder and WdsVirtualServer, and other unneeded casts on collection and factory results. I am keeping these edits purely mechanical so the set reads consistently.

There is one edge case. Today a non-String value would throw ClassCastException. After the change it would be turned into a string through its own toString(). A missing key still throws NullPointerException either way, because toString() is still called on the result. I expect study to always be a String, so behaviour should not change, and the declared type of getID() does not matter for this to compile cleanly, since toString() exists on any object get returns. No new tests are needed beyond the existing ones. Those tests should still confirm that add, delete, update and get look up the right study and return the same error codes as before.